CoinsRewardDialog2 takes the bundle keys for the reward amount and title straight from plain constants. The other reward dialogs are moving to the project's shared string-decryption helper for their argument keys. This dialog should resolve its keys the same way, while still reading the same arguments.

Right now CoinsRewardDialog2 copies ARG_AMOUNT into amountKey and ARG_TITLE into titleKey. These are plain locals, placed between blocks of Code888 calls gated on DialogFlags.flagHolder.enabled. CoinRewardDialog is making the same switch for argsInfoKey, finishNoKey and totalCountKey, so the cleanest fix is to assign both locals from StringCipher.decrypt and leave the flag-gated blocks alone. Keeping the constants here would make this subclass the only one that does it differently. Moving the lookup into a shared base-class helper would touch the parent for a two-line need.

The risk is the argument to decrypt. As written it is an empty string, and that needs a look. The key it produces must match the one used wherever the bundle is written, probably in a factory or in the parent CoinsRewardDialog. If it doesn't match, the amount and title will silently fall back to defaults. Once nothing reads ARG_AMOUNT and ARG_TITLE, they may be unused; that also needs checking. A test should build the dialog with a known amount and title and assert that both are read back unchanged.